The user order list screen never loads anything. Its load method is empty, so pull-to-refresh and paging leave the list blank. Users should see their waybills for the selected status, one page at a time, as they scroll, so they can follow up on orders.

Today `loadData()` in `UserOrderListActivity` has an empty body. Refresh and load-more probably both call it, but no request goes out, so the list never fills. The activity already holds `status2`, `pageSize` and `listAdapter`, whose `getPageIndex(pageSize)` gives the page number. The API interface has no endpoint that filters waybills by a single status and returns a plain page of rows, so I add `statusOrderList`. It posts JSON such as {"status":4} to bulletinOrder/statusOrderList and takes `pageNumber` and `pageSize` as query parameters. It returns `ResponseEntity<ResponseListEntity<BulletinOrderEntity>>`.

I build the body by joining strings rather than using a `JSONObject`, as `driverOrderList` does. That only works if `status2` is numeric, which I should confirm. The result goes through the shared `MyCallback` with request code 10. The code-10 branch in the activity's callback handler still needs a look: it must take the rows, handle the first page versus appended pages, and end the refresh state on failure. A test should pin the status value and the page index that are sent.